The group video preview bottom sheet no longer builds against the current shared code. Several helpers it calls have been renamed or moved in the base extensions, the dialog package, the group API and the video manager. It also uses unclearly named calls for the screen height and for search-box text changes. The sheet should compile against the current names and behave exactly as before: the same sheet height, the same search handling, the same play confirmation and suggest requests, and the same cancel-and-log flow. The module is currently stuck until this file catches up with its sibling bottom sheets.

The builder sizes its content container to `l0_2.a() * 0.8995502f`. It reads the search field through `com.jakewharton.rxbinding4.widget.e.a(binding.searchEditText)` and logs sheet cancellation with `printLog`. Before it calls `GroupApi.get().playYoutubeVideo`, it asks for confirmation through a top-level `showDialog(mContext, resId)`. The suggest action calls `GroupApi.get().suggestYoutubeVideo`, and the control-permission check goes through `GroupVideoManager`. It is unclear what `l0_2` and `e.a` are meant to be, and the other helper names no longer match what the shared modules expose. The sibling sheets, `VideoSuggestBottomSheet` and the two fruit game builders, are being moved onto `ScreenUtils`, `printToConsole`, `GroupApi.getApi()` and similar names in the same pass. This file has to follow them, or the package will not compile.

For the height I use `ScreenUtils.getAppScreenHeight()` and keep the `0.8995502f` factor and the `toInt()` truncation. The preview sheet then stays the same height as the suggest sheet, which makes the identical change. The existing `height != -1` guard stays as it is. The search field becomes `binding.searchEditText.textChanges()`, the readable rxbinding4 extension. I keep the `.x()` operator after it and the `subscribeObservableWithDefaults` logging untouched. That name is unclear too, but this task is not the place to change how search is throttled.

The confirmation dialog now lives in `com.pelbemex.base.dialog` as a `Context` extension that takes a `content` string, not a resource id. So I call `mContext.showDialog(content = getStringRes(GroupStrings.str_app_video_preview_play_tips))`, which needs the `getStringRes` import. I could keep a local wrapper with the old signature, but the other files are moving straight to the new names, and a shim would only hide the drift. The comment's ordering still holds, because the callback body is unchanged: the sheet is cancelled only in the success callback, after `onPlayVideo` has run.

The API calls become `GroupApi.getApi().playYouTube(...)` and `GroupApi.getApi().suggestYouTubeVideo(...)`. The payload stays `mapOf("youtubeId" to mMatchedVideoId)`. `mMatchedVideoId` can still be null at that point, exactly as today, and I am not changing how it is populated. I still need to check that the new endpoints take the same map type and return the same response shape that `subscribeWithDefaults { videoInfo -> ... }` expects. The three try/catch blocks around `bottomSheet.cancel()` keep their messages word for word and only swap `printLog` for `printToConsole`.

The permission check moves to `GroupVideoManager2.getInstance().checkHasControlPermission()`. I also drop `private` on `hasControlPermission` and `urlSubject`, probably because other code in the module now reads them directly. I should confirm who reads them before I widen their visibility. The `observable.ObservableValue` import stays but moves to the top, and the `com.blankj.utilcode.util.l0_2` import is dropped in favour of `ScreenUtils`.

A test should check that the computed container height equals the app screen height times `0.8995502f`, truncated. It should check that clicking play shows the confirmation text from the play-tips string and only issues the play request after confirmation. It should check that a successful play or suggest response cancels the sheet. Beyond that, a clean build of the group module is the main check, since most of this is about names.